On the related-videos playback screen, if the like/unlike request returns slowly and the user has already scrolled that video's page off screen, the app crashes. A late response should never crash the app. The like count for that video should still be updated in the list data, so it shows correctly when the user scrolls back. Visible pages should update their label as they do today.

In the like response handler, I look up the page with the ViewPagerLayoutManager's findViewByPosition(pos) and call findViewById(R.id.tv_like) straight on the result. The existing comment already warns that findViewByPosition returns null once the page has been recycled. So a response that arrives after the user scrolls away dereferences null and throws. Both switch branches then call tv_like.setText and change the like_amount on videoListBean.get(pos). Those list updates never run because the crash comes first.

I'll keep the page view in a local and set tv_like to null when the page is gone. Then I guard each setText call, so the label updates only when the view exists. The videoListBean like_amount update stays unconditional. The model stays correct, and a rebound page should probably pick up the new count when it is bound. I'd rather not return early when the view is null, because that would skip the model update and leave a stale count.

The Objects.requireNonNull on the layout manager stays as it is. I'm not sure pos can still be out of range for videoListBean if the list changes while a request is pending. That needs a separate look.

A test should fire a like response for a position whose view is detached. It should check that there is no exception and that like_amount moves by exactly one in the right direction, for both islikeEnable 0 and 1.